When a post task's upload gets a non-2xx HTTP answer, the user only sees an error message in the UI. The task itself is never marked as failed, so it stays in limbo. A non-successful response should end the task as failed, the same way a network failure already does.

PostTaskServiceModel sends the post through a shared OkHttpCore and passes in an anonymous RequestCallback. That callback already has a failure path, which ends with postTaskBean notifying observers with the value 2. The comment I am writing next to the fix records the cause: RequestCallback reports a non-2xx answer to the UI only. Its background failure handling runs only when the transport itself fails. A server error such as a 500 therefore never reaches the task-state logic.

I will override onBGResponse in this anonymous callback. It calls super first, so the existing handling, including the UI report, still runs. When response.isSuccessful() is false, it calls onBGFailure with the response's request and an IOException that carries the status code. This reuses the existing failure path instead of copying the state change. I am not changing RequestCallback itself, because other callers probably rely on its current behaviour. I still need to check whether the base class's onBGResponse already triggers failure handling, which would make the task fail twice. A test should send a non-2xx response and assert that the observers get the failed state exactly once, and that a 2xx response does not.